The download services are cluttered with redundant local variables whose only job is to copy a value so an anonymous callback can read it. In the module download path, the total size and the URL count are each copied into a second local before the async task uses them. This makes the code harder to follow, because two names refer to the same value. I want those copies gone so the callbacks read the original values directly. Progress, the "Almost Done..." text and the completion notification must behave exactly as they do now.

Right now `downloadFile` takes `totalSizeOfFile` and immediately copies it into a final local called `cumulativeSize`. Inside the loop it also copies `totalCount` into `finalTotalCount` on every iteration. The anonymous `OffLineFileDownloaderAsyncTask` reads those copies in two places. In the progress callback it computes the percentage as `sizeOfDownloaded[0] / cumulativeSize * 100` and switches the text to "Almost Done..." once the running sum passes it. In the completion callback it compares `finalTotalCount` with `completedCount[0]` to decide when to show the done or failed notification and stop. The copies add nothing. They exist only so the captured values are final, and the originals never change after they are set.

The cleanest fix is to let the callbacks capture the originals. I mark the `totalSizeOfFile` parameter `final` so the intent is explicit, and I use `totalSizeOfFile` in the percentage, the log line and the overflow check. For the count, I reference `totalCount` directly. I still need to look at where `totalCount` is declared, which is probably from the list size just before the notification is shown. It has to be effectively final, meaning it is never reassigned afterwards. If it is reassigned anywhere, the compiler will reject the capture, and I would have to keep a final copy of it for the callbacks instead. The single-element arrays for `sizeOfDownloaded`, `completedCount` and `failed` stay as they are, because those really are mutated from the callbacks.

The same pattern exists in the single-file download service, where `cumulativeSize` and `finalTotalCount` also shadow `totalSize` and `totalCount`. I make the matching change there and declare its `totalCount` `final`. Similar redundant locals in the web view clients, the storage dialog and the offline data handler get folded away at the same time.

A test should pin down that behaviour is identical. With a total of 200, progress deltas of 50 and 30 should still give 40 percent. A running sum above the total should still set "Almost Done..." while the bar keeps following the raw percentage. The completion branch should fire only on the callback that makes the completed count equal the number of URLs, and it should report failure if any download failed.